The foreground beacon-scanning service crashes or misbehaves when Bluetooth is off. Starting or stopping the periodic scan dereferences a scanner that may not exist. Separately, a beacon whose stored tag differs from the scanned MAC only in letter case or surrounding spaces is never reset to non-matching after it goes out of range. Scanning should quietly skip while Bluetooth is off, and stale matches should clear regardless of how the tag was stored.

Right now the start and stop runnables in the service call btScanner.startScan and btScanner.stopScan without checking anything. With the adapter disabled, btScanner can be null, or the adapter rejects the call, so the runnable throws. I'll guard both calls on btScanner being non-null and btAdapter.isEnabled(). With Bluetooth off there is then simply no scan and nothing to stop. I'm not adding any re-acquire logic here. Whether btScanner gets refreshed when Bluetooth comes back on probably needs a separate look.

The reset loop over aa01_Main.인증비콘정보리스트들 compares get배출업체의비콘태그번호() to bicon with a plain equals. According to the comment I'm writing in its place, the earlier match compares the tag upper-cased and trimmed, so a lowercase or padded tag can match but never reset, and it stays matched forever. The fix is to normalise the same way here, with toUpperCase().trim(), rather than changing how tags are stored. A test should feed a lowercase, space-padded tag, let it match, then let it go stale and check that it resets to 0. Another test should run the start and stop paths with the adapter disabled and confirm neither throws.